The factory for RemoveScanProductUseCase, and several sibling factories, cannot be given their repository and scheduler providers, so the providers stay unset and nothing can build the use case through them. The factories need to be constructible with their dependencies so that injection works.

Right now RemoveScanProductUseCase_Factory declares private fields for repositoryProvider, schedulerProvider and scheduler1Provider, but nothing ever assigns them. As a result, get() would dereference null providers, and any injection code that probably expects the usual static factory method has nothing to call. I'll add a public constructor that takes the three providers and stores them, plus a static create that forwards to it. That matches the shape the component code most likely relies on, and it mirrors the existing newInstance argument order.

Order is the real risk here. Both scheduler providers share the type Provider<Scheduler>, and the comment in get() already says only position maps them. So both the constructor and create must take repository, then schedulerProvider, then scheduler1Provider, and assign them without swapping. The same fix is needed in the sibling factories: AddScanProduct, RemoveScanProducts, ScanProductsSubject, the upload-task, product and presenter factories. A test should build the factory through create with two distinguishable schedulers and check that the use case gets them in that order.